Some local names and parameters in the recording screen do not say what they hold. There are throwaway names such as `temp`, `alert1`, `i` and `l`. The title-saving helper is misspelled as `addTile`. A variable called `packageName` actually holds a process name. Because of this, the dialog and save paths are harder to read and review than they should be, and the misspelling invites confusion with unrelated "tile" concepts. I'd like these names to describe their contents accurately, consistent with the same cleanup in the sibling adapters and activity. The app should behave exactly as it does now.

This is a readability pass over the recording fragment. Nothing here is broken at runtime. The save path builds a `RecordingBean` in a local named `temp`, fills in date, duration, title, category id and file path, and passes it to `db.addRecording`. The category dialog's item-click listener takes `(AdapterView<?>, View, int i, long l)` and indexes `bean_category_list` with `i`. `addCategory` also uses a `temp` for the new `CategoriesBean`. The private helper that commits the typed title is spelled `addTile`. In the share code, a loop over `resInfo` stores `ri.activityInfo.processName` in a variable called `packageName`.

The cause is simply names that were never revisited. Most of them are just vague. Two actively mislead. `addTile` reads like it has something to do with tiles, even though its doc comment describes setting `user_defined_title`. `packageName` suggests the dialog lists package names, while the nearby comment already says it lists process names. I want each name to describe what it holds: `recording`, `new_category`, `alert`, `position`/`id`, `addTitle` and `processName`. The other adapters and the playback activity get the same treatment, with `arg0` becoming `v`, `tmp` becoming `category`, `action_bar_color` becoming `action_bar`, and so on, so the naming ends up consistent across the screens.

I'm choosing plain renames over anything larger. The code does suggest bigger cleanups. The fragment and the recording adaptor each have their own `addCategory` that builds a `CategoriesBean` the same way, which invites pulling it into a shared helper. The share loop could switch to reading package names instead. Both of those would change structure or behaviour, and I want this step to be mechanically verifiable. So every rename keeps the same type, the same value and the same call order. For the same reason I leave what the share dialog lists untouched. Reading `processName` stays as it is, and only the variable's name starts matching its value.

The edge cases are about scope and shadowing. `addTile` is private, so its callers should all be inside this class: the OK click, the category-button click, and the editor-action listener. I still want a project-wide search for the old name in case anything else refers to it. In `onItemClick`, renaming `l` to `id` and `i` to `position` could shadow or collide with a field or an enclosing local of the same name. I need to check the listener body and the enclosing method so that `position` and `id` don't silently capture something else. The body appears to use only the index when it calls `bean_category_list.get`. In `addCategory`, `long id` is already a local there. Since that is a different method from the listener, it doesn't clash, but I'll confirm when I make the edit.

Comments have to move with the names. The item-click comment says the reload keeps the adapter's sort order "so index i points at the clicked row". That should now refer to `position`, otherwise it points at a name that no longer exists. The doc comment on the title helper already talks about titles, so it fits the corrected spelling without edits.

For verification, the main check is that the project compiles cleanly, because any missed reference to `addTile` or a renamed local would fail the build. After that I'd exercise the flows by hand or with an instrumented test. Saving a recording should still store the bean with the same fields. Picking a category row should still select the entry at that row. Adding a category should still add it with its new id and refresh the list. Pressing OK, the category button or the keyboard action should still commit the title. The share dialog should still show the same entries as before.